The loaded-chunk tracker counts chunk load and unload events from the client's copy of a level as well as the server's. In single-player, a client-side unload can drop a chunk the server still has loaded, so the tracked set drifts. Only server-side chunks should be tracked.

Right now onLoad and onUnload in LoadedChunkTracker filter only on whether event.getLevel() is a Level. A client level is also a Level, so its ChunkEvent.Load and ChunkEvent.Unload go through. In an integrated server both sides post these events for the same dimension key and chunk positions. An unload of the client's copy therefore removes the entry that the server-side load added, and loadedChunks under-reports. I'll extend the same early return in both handlers to also skip when level.f_46443_ is set. The name is unclear, but it is the flag that marks the client side. Doing it in both handlers keeps loads and unloads symmetric. Filtering only unloads would still let client loads add entries the server never sees.

The test should post an Unload for a chunk the server has loaded, paired with the client level mc.f_91073_. It should then check that the overworld count stays at 9, the same value as before the event.